NetworkClientFactory, the shared transformer that moves network requests onto the I/O scheduler and delivers results on the main thread, is a raw type. Every call that composes it loses the element type, which brings raw-type warnings and invites casts downstream. The transformer should keep the request's type through compose, so callers such as the weather fragment stay properly typed.

Today NetworkClientFactory implements a raw FlowableTransformer, and its apply takes a raw Flowable and returns a raw Publisher. When the weather fragment calls compose(new NetworkClientFactory()) on fetchAddresses or fetchWeather, the compiler cannot infer what comes out. The result is a raw Flowable, and the code has to treat it as Object before casting to FlowableSubscribeProxy. The fix is to make the class generic in T and implement FlowableTransformer<T, T>. The transform only changes threading, never the elements, so input and output share one type. An explicit type argument at each site is another option, but it is noisier. The diamond lets T be inferred from the source Flowable.

In this fragment, both compose calls become new NetworkClientFactory<>(). Every other compose call site across the project, including presenters, widget providers and activities, needs the same update. I am leaving the Object/FlowableSubscribeProxy casts alone here. Tightening them is a separate step that probably depends on how scope() is typed. The threading behaviour should be unchanged, so a test should check that subscription happens on the I/O scheduler and emissions arrive on the main thread. It should also check that the values pass through unchanged.